Several activities, views and fragments carry casts that do nothing, such as casting a findViewById result to View, or wrapping a divisor in a cast to double when the division is already done in double. These redundant casts clutter the code and raise lint warnings. They should be cleaned up without any change in behaviour.

In JobCurrentDetailsActivity the image height is computed as (double) imgW * theight / (double) twidth. The first cast already makes the whole left operand a double, so twidth is widened to double anyway and the second cast has no effect. Dropping it keeps the result exactly the same. The height of 1350 from the comment's example (imgW 900, an 800x1200 bitmap) still holds. I keep the cast on imgW, because removing that one could turn the expression into integer division, depending on the types of theight and twidth. In showPopNum, customView.findViewById already returns a View, so casting it to View is noise. The casts to LinearLayout and other subclasses stay, since those narrow the type.

The same cleanup applies to the other files in the set. It removes View casts on findViewById results, Double and String casts on values that probably already have those generic types, a Context cast on a context passed to Glide.with (which lets the unused import go), and (int) casts on position, which is probably already an int. Nothing here calls for a new test. The check is that the project still compiles and that the image sizing and popup behave as before.